Several test fixture directories under the test jobs folder carry an "imdx-" prefix that says nothing about what they hold. Examples are imdx-interval, imdx-services, imdx-scalar, imdx-subtractive, imdx-seeder and imdx-vee-exception. The interval finalization test reads its fixtures from imdx-interval. These directories should get descriptive "imd-" names that match the tests using them, so fixtures are easier to find and stay consistent with the other imd-* directories.

The finalization test runs a chain of host steps. It loads the shared imd-setup, vee-setup, imd-autotransition and imd-v2-related SQL. It then loads config.sql from imdx-interval, adds checked.xml and check.xml as business objects, and reads back show.sql. The "imdx-" prefix is unclear and sits next to an unrelated imd-interval directory, which the VEE exception test uses for imd.xml. I want the name to follow the test itself, so it becomes imd-interval-finalization. The other tests follow the same pattern: imd-helper-services, imd-scalar-register-dates, imd-subtractive-services, imd-seeder-lifecycle and imd-vee-exception.

The paths are string literals, so nothing will catch a missed reference at compile time. In this test, four paths need the new prefix: config.sql, both bo add files and show.sql. The shared setup paths stay as they are. The directories on disk also have to be renamed to match. ImdSeederIntakeTest is easy to miss because it names the seeder config by its literal path, not through its SEEDER constant. The expected FINALIZED rows in the assertion do not change. A passing run is therefore enough to show the fixtures still resolve.